Ring list requests get their replies as a page of rings, but the column-ring request still decodes them with its own column-specific response type. Column ring pages should be read with the shared ring-page message that every ring list reply uses. This keeps all ring lists consistent, and the tests should build replies the way the server sends them.

Right now QueryColRingsParams.parseResult decodes its bytes with QueryColRingsResponse and passes retcode, retdesc, tc, px, total and the data list to toResult. Every ring list reply has the same page shape, QueryUserStoreRingResponse. So I want one static parser, parseRingPage, that reads that message. parseResult will delegate to it, and other ring list params can probably call it too instead of keeping their own copy. The InvalidProtocolBufferException handling stays as it is. The talent-rank side changes the same way, moving to the shared QueryUserListResponse. I still need to check which other params and tests import the old response classes.

In QueryColRingsParamsTest, the reply bytes should be built with QueryUserStoreRingResponse. The test then still checks that parsing gives a QueryColRingsResult carrying px 3, total 40 and the ring r1 "晴天". This confirms that the shared message decodes correctly through the column request's parseResult.